Tapping an entry in the navigation drawer menu can run its action more than once, and it gets worse each time the menu is rebuilt. This causes duplicate navigation and repeated handlers. Each tap should trigger its menu action exactly once, however often the menu is refreshed.

Every time the menu is rebuilt, the code creates a new MenuAdapter, sets it on menuRecycler, and adds another GestureTouchListener. Listeners are never removed, so after a few refreshes one tap passes through several gesture listeners. Each one probably dispatches the item click again. There is a second likely source as well. When the view holder binds, it calls setOnClickListener on menuItemLayout, which implicitly makes the view clickable. The view's own click handling can then fire onItemClicked alongside whatever the gesture listener does for the same tap.

I only want to attach the touch listener once. I will record whether menuAdapter was null before replacing it, and add the GestureTouchListener only on that first pass. That is simpler than keeping a reference just so I can remove and re-add it. Recreating the adapter each time can stay as it is. After setting the click listener, I will call setClickable(false) on menuItemLayout so the row does not consume the tap itself. I still need to confirm that GestureTouchListener actually triggers the item's click; otherwise rows would stop responding. A test should pin down that one tap, after repeated menu refreshes, calls onItemClicked exactly once.